The channel icon update, like the other RSS DAO write paths, reaches into the internals of Room's statement pool and the framework SQLite statement. It binds through an inner field, executes through an unclear method, and releases by comparing against a pool field and resetting a flag. This ties the code to one implementation. It should use only the public statement and pool API, with behaviour unchanged.

Right now `ChannelIconUpdate.invoke` takes a `FrameworkSQLiteStatement` from `updateChannelImageStatement.acquire()`. It binds the image blob and the channel id through `statement.f` and runs it with `statement.b()`. In the `finally` block it releases the statement by hand: if the statement is `statementPool.c`, it sets `statementPool.a` to false. None of these names says what it does. The code depends on the concrete framework class and on private pool state, so any change in those internals breaks it without warning. The fix is to type the statement as `SupportSQLiteStatement`. Binding then uses `bindNull`, `bindBlob` and `bindString` directly, execution uses `executeUpdateDelete()`, and the `finally` block calls `release(statement)` on the pool. I don't keep the identity check myself, because `release` should own that logic.

The null handling stays as it is. A null image or a null channel id is still bound as SQL NULL, because the binders reject null. The transaction bracketing stays as it is too. The same rewrite is needed in `ItemImageUpdate`, `ItemsReadMarker`, `ChannelTimestampUpdater`, `StatementTransaction` and the entity `bind` methods in `RssDao`. The remaining files probably need a search for other uses of `.f` and `.b()`. A test should pin down that the icon blob, or NULL, is written for the right channel. It should also check that the pool hands out a usable statement again after both a successful update and a throwing one.